The materials tab tests are flaky. After a pull to load more, a pull to refresh, or a tab change, they settle the looper once and then assert the feed's adapter count. Network answers and delayed messages can land after that one settle, and a hidden empty list may keep stale rows, so the assertions race the app. Tab fragments also leak between tests through static fields, and ButterKnife's click debouncing can stay off after a test ends on a click. The tests should wait for what the screen actually shows, and every test should start from a fresh main screen.

Today MaterialsTabTest assumes that one Screens.settle, run inside Pulls.pull or inside the select helper, is enough for the feed to update. It then checks feed().getAdapter().getCount(). That only holds if the server's answer and every delayed message arrive within that one settle. On a busy machine they don't, and the test fails while the app is fine. Checking the adapter count is also weaker than checking the ListView's children. The rows that rowText reads come from row(i), so what matters is that those rows are laid out, not just that the data changed.

I'll give Pulls a polling helper, until, that settles repeatedly up to a fixed number of rounds and throws an AssertionError if the condition never holds. Raising one long settle would also work, but it is still a guess about timing and slows every test. Polling on a condition returns as soon as the screen is ready. In this file, the counts after load-more and after refresh become waits on feed().getChildCount(). The explanatory message for the refresh case moves into a comment.

I'll fold the waiting into select by adding an expected post count. That way each tab change in MaterialsTabTest and ShareImagesTest waits for its own feed instead of following up with a separate assert. There is one edge case. When a category is empty the list is hidden and not laid out again, so its old rows stay as children. For zero posts only the adapter count can be trusted, and the child count is checked only when posts is above zero. The setup in MaterialsScreen also has to wait for the first five rows before any test touches them. The "no more data" pull keeps its plain adapter-count assert, because nothing is fetched then.

Clearing HomeFragment.fragment belongs in AppTest's teardown, together with WelfareFragment and MyFragment. Then this file no longer needs the HomeFragment import. AppTest should also reset ButterKnife's DebouncingOnClickListener.enabled flag through reflection, so a click at the end of one test doesn't swallow the first click of the next. HomeTabTest needs the same switch to waiting.